The selector-mode argument to showSelectOption is a bare 1 or 2 across the community awareness and PWTB visit screens. The meaning of these numbers is only explained in comments. Callers and the dispatch inside showSelectOption should say "single select" or "multi select" by name. This makes the intent readable and keeps call sites consistent with the dispatch.

Right now every picker handler passes a literal selectOption into showSelectOption. heldAnyCommAwarenessProgrammes passes 1, and so do havePhotoClick, onDiscussionClick and the rest. Inside the view models, a `when` or an if/else-if branches on 1 to post to singleSelector and on 2 to post to multiSelectSelector. Any other value does nothing. The meaning of those numbers only shows up in comments in VisitPwtbViewModel. A caller that passes a wrong literal gets no dialog and no error.

I'm giving the two modes named values in AppConstants, SINGLE_SELECT and MULTI_SELECT. I'll use them at both ends: the branches inside each showSelectOption and every call site, including this one. An enum or sealed type would be stricter, but it would change the showSelectOption signature in several view models. A named Int keeps the signature and behaviour identical. The values must stay 1 and 2 so that any unconverted callers in other files behave the same. Each extension file needs the AppConstants import. A check that each single-select handler posts to singleSelector would pin this down.